The news detail screen's dislike button works, but the code behind it is named as if it were a like action, while the real like action sits nearby under a different name. Anyone tracing a like or dislike bug ends up in the wrong place. The same screen also has small readability problems: a raw API level number, a constant read through an instance, throwaway local variables, and a capitalised local name. I want the dislike path to read as dislike and these spots tidied up, with no change to what users see or what is sent to the server.

The screen has three server-backed toggles: collect, a "good" (zan) like, and a dislike that posts to caiUrl. The notLikeButton click listener calls a method named toggleLike, which checks that uid is not empty and posts uid, key, Type and TopId to caiUrl. Its callback hands the response to parseLike, which logs it, reads a ZanBean and acts on the status, including the -3 case where like and dislike cannot both be set. So the behaviour is dislike, and only the names say like. The real like path feeds its response to parseGood, so a reader looking for "like" lands on the wrong method.

The cause is naming. I'll rename toggleLike to toggleDislike, parseLike to parseDislike, and its parameter to dislikeResponse, then update the one call site in the notLikeButton listener. I'm renaming rather than moving the dislike logic or merging it with the good path. The two requests go to different URLs and their responses get different handling, so a shared method would need a mode flag and would be harder to read than two clearly named methods. The callback still stores the result in zanBean and reads status. That field name is shared with the good path, but changing it would touch more code than this cleanup needs, so I'm leaving it.

While I'm in the file I'll fix the other small issues. The status bar check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M has the same value and states the intent. initSelectionView calls setOrientation with linearLayoutManager.HORIZONTAL, reading a static constant through an instance, so I'll use LinearLayoutManager.HORIZONTAL; the value is the same. Several onResponse methods cast the response to String into a local and then pass that local straight on. I'll cast inline in the call to parseCondition, parseCollect, parseDislike, parseGood and parseDetail. The same goes for showDetail, which can pass formatTime(dateBean) straight to timeView.setText, and formatTime, which can return sdf.format(detailTime) directly. In parseDetail the local ListBeanList starts with a capital letter, which looks like a type. I'll call it recommendList, since it feeds recommendAdapter.

None of this should change behaviour. The guard on uid.length() stays, and so do the posted parameters and the null checks on dateBean and the list. The date pattern with two spaces between date and time stays too. Inlining the casts keeps the same ClassCastException risk, because the cast still happens before the parse method is called. The version check keeps the same threshold because the constant equals 23.

The private method names are the only things other code could depend on. toggleLike is private and parseLike is declared inside an anonymous callback, so only this class can reach them. Still, I'll search the project for any reflective or string-based use before renaming. Layout XML onClick attributes would be one place to check, though the listener here is set in code.

For testing, a UI or instrumentation test should confirm that tapping notLikeButton with a logged-in uid sends one POST to caiUrl with uid, key, Type and TopId. It should also confirm that a -3 status leaves the icon unchanged, as the comment describes. With an empty uid, no request should go out. It also helps to check that the detail view still shows the time in the "yyyy/MM/dd  HH:mm" format, and that the selection recycler still scrolls horizontally.